ExoPlayback no longer builds against the rest of the player code. The shared renderer base class, the music service, the playback session and track types, and the small synchronisation holder have all had methods renamed or reshaped. ExoPlayback still calls and overrides the old names, and it still uses the holder as a generic type. The other renderers, such as LocalMediaPlayer, have already been brought in line. ExoPlayback needs the same treatment so the project compiles again. Its behaviour must stay the same: preparing the current item, gapless appends, ICY stream metadata, disconnecting, stopping, and rethrowing task errors.

Today ExoPlayback reads the item to play from its track info and its queue sessions through getPrimaryItem(). It takes the URL from that item's getUriSpec(). It reports ICY titles through MusicService.updateTrackInfo and falls back to the local route through selectLocalRoute2(). It overrides a renderer method called restart(boolean), which disconnect() calls before trimming the source queue. At the bottom it collects an error from a background callable in a SyncHolders.ObjectHolder<Exception> and throws it directly. Every one of these touches an API that has moved.

The cause is a coordinated rename across the playback layer. Renderer now declares an abstract stopPlayer(boolean), where setMuted used to be. LocalMediaPlayer has renamed resetPlayback to stopPlayer, and both its disconnect() and the state machine go through that name. The service method is now selectLocalRoute(). Playback sessions and TrackInfo expose the active entry as getCurrent(). ExoPlayback's restart carries @Override, so it no longer overrides anything, and the abstract stopPlayer is left unimplemented. Rather than keep restart as a private helper and add a thin stopPlayer wrapper, I rename it outright. Its body (clearing pendingSeekMs, stopping the player, seeking to zero) is exactly what the state machine expects when it calls stopPlayer(true), and disconnect() simply calls the new name. I keep the ordering in disconnect(): stop and reset position first, then trimSourceQueue(), then clear pendingSeekMs and currentSource.

For the items, I switch every getPrimaryItem() call to getCurrent(). That covers the prepare path, the format comparison between the target and source queue items before a gapless append, the guard around the append Callable, and the currentSourceType lookup. The existing null checks stay as they are. If either item is null, the format comparison is skipped. If the target has no current item, the append is not attempted. A null session or item still yields AudioFormats.FileFormat.UNKNOWN. The UriSpec accessor on Item2 probably becomes getArtwork(). That name reads oddly for a playback URL, so I want to confirm it really returns the stream URI. If it returns something else, the existing TextUtils.isEmpty(url) check would not catch a wrong but non-empty value.

The ICY branch keeps its null check on service and forwards title and url to updateStreamMetadata. stop2() calls selectLocalRoute(), as LocalMediaPlayer already does.

The holder appears to have lost its type parameter, so I drop the generic and cast to Exception at the throw site. This relies on only exceptions ever being stored in error.value inside the callable. Otherwise the cast fails with a ClassCastException instead of surfacing the real failure, so that assignment needs a look. The rethrow still depends on @SneakyThrows, and the assertNotMainThread guard is untouched.

Beyond compiling, tests should pin down four things. First, disconnect() leaves the player stopped at position zero with an empty trimmed queue and no current source. Second, an append is skipped when the target's current item is null and refused when the formats differ. Third, an IcyInfo entry reaches the service's stream-metadata method. Fourth, an exception thrown inside the awaited callable comes back to the caller unchanged.